When the test helper launches the app as a TV, the emulated window stays in touch mode. Views then do not take D-pad focus the way they would on a real television, so D-pad key tests of the TV player cannot behave as they would on a real TV. The TV launch should run out of touch mode, as a real TV does.

For the TV case, AppRun's launch setup already sets television qualifiers, turns on the leanback feature and sets the UI mode type to television. It does not touch the instrumentation's touch mode, so windows still start in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus. A D-pad press then has nothing to act on, or lands somewhere other than on a real TV. The new TV player tests send D-pad and back keys and expect controls to respond, so they depend on this.

A TV has no touch screen, so the fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry. I do it in the TV branch only, next to the other TV settings, and before anything is launched. The phone branch keeps its touch mode. A test should pin down that DPAD_CENTER on the player view shows the controls and that a focused play/pause button takes the key.